The buyer-seller chat service reaches the chat client through an intermediate project-level holder. Meanwhile, the repository that configures the client registers it in a differently named holder. Because the service and the setup code do not clearly read and write the same place, calls such as connecting a user, sending or reading messages, banning, watching a channel, listening to events and disconnecting may not reach the configured client. I want every chat operation in the service to use the same Stream chat client instance that setup installs, so the chat feature works end to end.

Today StreamChatService gets its client from ChatApiClient.instance in every operation: blockUser, connectUser, disconnectUser, isConnected, markMessageRead, messageDump, sendMessage, subscribeChatEvent, subscribeSocketEvent, unBlockUser and the stopWatching call in unsubscribeChatEvent. ChatSDKRepository builds the client differently. It creates a StreamChatClient from the config and the factory's chatApi, chatSocket and chatStateStore, then stores it in ChatClientProvider.instance. The two names differ. Unless something links them, which I still need to check, the service reads from a holder the repository never fills. The most likely result is an uninitialised or stale client whenever the service talks to the backend.

I want one source of truth, and the obvious one is the SDK's own io.getstream.chat.android.client.ChatClient. The repository will assign ChatClient.instance with a ChatClient built from the same config and components. The service will read it through ChatClient.instance() in every method. I'll then drop the unnamed.ChatApiClient import from the service, and the ChatClientProvider and StreamChatClient imports from the repository. Another option is to keep the project-level holders and wire them to each other. That keeps two layers of indirection that have already drifted apart, and it does nothing for the other call sites that are being aligned with the SDK and shared types in the same effort. These include ChatService, ChannelUtils.sendSafely built on trySend, and the use cases moving to UseCaseAbstract. Going straight to the SDK type removes the mismatch for good. I also need to confirm that assigning ChatClient.instance and calling ChatClient.instance() really refer to the same backing holder.

The SDK marks the APIs I'm touching as deprecated at error level. The ChatService interface also uses ConflatedBroadcastChannel. So I'll add a file-level suppression of DEPRECATION_ERROR to the service, and the other chat files that touch these types will need the same. That keeps the build compiling without changing behaviour. Moving off the deprecated APIs is a separate job.

Behaviour must stay the same apart from which client is used. The watch, unwatch and subscription ordering stays as it is. unsubscribeChatEvent still sends stopWatching only when listeningChannelId is set, and it ignores the result. Repeated subscribeSocketEvent calls still remove the earlier listener first. Bans still use the YEARS_TO_MINUTES * 100 timeout.

One edge case needs a look. ChatClient.instance() probably fails if nothing has been assigned yet, whereas the old property might have returned something. isConnected and disconnectUser can be called before setup, for example during logout. I need to check what those callers expect and whether they can run before ChatSDKRepository has configured the client. The repository's empty-apiKey path throws before assigning, so the previously installed client stays in place. Its comment has to name ChatClient.instance now, and the exception message has to reference ChatClient.Builder. The repository's calls into ChatService must also match the interface parameter names: token, lastMessageId and pageSize. And the Result type now exposes isSuccess as a property, not a method.

For tests, I want to pin down three things. First, after the repository configures the client, the service's operations run against that same ChatClient.instance(). Second, isConnected reflects that instance's socket state. Third, disconnectUser disconnects it. I also want tests that unsubscribeChatEvent calls stopWatching only after a successful watch, and that repeated subscribe calls leave exactly one active listener.